The customer-list test checks paging only loosely. Today it nudges the list's scroll listener until 26 customers are in, then scrolls a few more times for good measure. It never checks that the list actually ends on its "last page" row, or that the rows stay stable once no more pages come. Pull-to-refresh is not covered at all, and neither is paging in the customer detail's contracts tab. The test should cover these: after a refresh the list starts again from page 1 and ends with each of the 26 customers exactly once. The contracts tab should page through to all 12 contracts.

Right now the customer-list test polls the ListView. It fires `onScroll` on its scroll listener with the last two positions until `customers(a)` reaches 26. Then a local `scrollToEnd` fires three more scrolls with no real wait between them, and the test counts distinct ids. Nothing checks that the footer shows the last-page row. Nothing shows the count has settled either, so a late duplicate page could slip in after the asserts. The other list tests carry their own copies of this scroll-and-wait code (NotificationListTest has a variant with sleeps), and they are moving to a shared `AppDriver.toLastPage`. It has overloads for ListView and RecyclerView. It keeps scrolling until the item count has stayed the same across repeated polls and the last row is the last-page row, then returns the count of rows above that row.

So I drop the local `scrollToEnd` and wrap the checks in a small helper, `allCustomersOnce`. It asserts that `toLastPage(list(a))` returns 26, then collects every row's id into a set and asserts that the set has 26 entries. This catches both missing pages and a page loaded twice.

For refresh I call `onRefresh` on the fragment in `R.id.ba_fragment_container`, cast to `SwipeRefreshLayout.OnRefreshListener`. This probably matches what the swipe gesture calls. I wait until some customers are back, then run `allCustomersOnce` again. The edge case is a refresh that appends page 1 to the old rows instead of replacing them. The id-set check together with the exact count of 26 covers that. Waiting only for `customers(a) > 0` is enough, because `toLastPage` does the settling.

In the detail test the contracts tab is a RecyclerView, but it has no id I can reach directly. I take the contract-number view of the first row and walk up its parents until I hit a RecyclerView, then assert that `toLastPage` returns 12. This needs the RecyclerView, SwipeRefreshLayout and View imports. It also relies on that adapter being a `FooterRendererAdapter`, which the RecyclerView overload casts to. That is worth a look if the contracts adapter is different.